Each data-layer test class (SupportDACTest, BaseDAOTest, PagingTest) repeats the same setup and teardown for its one-connection test DataSource. I want that lifecycle written once in the shared test helper, so each class only states that it needs the database and keeps its focus on the tests.

Today SupportDACTest, BaseDAOTest and PagingTest each keep a static SingleConnectionDataSource. A @BeforeClass method fills it from I3Row.dataSource(), and an @AfterClass method calls destroy on it. Each @Before then hands that DataSource to its DAC or DAO. The three blocks are identical copies. Any change to how the connection opens or closes has to be made three times, and a new test class would copy it a fourth time. I could move the two methods into a shared abstract base class. But that ties the tests to an inheritance chain, and JUnit 4 already offers ExternalResource for exactly this. So I'll add a nested Db class inside I3Row. It opens the DataSource in before() and destroys it in after().

Each test then declares a public static final @ClassRule field of that type and reads db.ds in setUp. The rule must be both public and static, or JUnit 4 rejects it. The field is probably only safe to read after the rule's before() has run, which is true by the time @Before methods run. The imports for AfterClass, BeforeClass and SingleConnectionDataSource become unused in the test classes and can go. No new tests are needed. The check is that the three existing classes still pass, with one connection opened and closed per class.